The doubt screens do not fit the audio listener they implement. The comment screen and the doubts list use their own names for posting, comments, teachers and form reset. Deletion is reported as an "error" flag set to false, and the post callback's parameters are misnamed. They should build against one contract that describes what really happens.

Today the listener's contract does not match the doubt screens. onDoubtDeleted takes isError, and its comment says it is false when the server deleted the doubt, so callers read "false" as success. onAudioPlayed is declared with an audio title and an audio URL. The screens actually use it to post a doubt or comment once its picture and recording are uploaded. onNoOp is abstract, so every implementer has to stub it. DoubtExpandedFragment and CustomDoubtsFragment also override resetForm, showComments, postComment and showTeachers, which do not match the listener's names. The cause is a contract that drifted away from its users.

I would rather fix the contract in place than add a second listener. That keeps one name set that the view model and both fragments share. Deletion becomes onDoubtDeleted(boolean isDeleted). removeDoubt then reports true only when the response is non-null, its total is above zero and the listener is still alive. A failed deletion stays unreported. onAudioPlayed gets imageUrl and audioUrl, with "" standing for no attachment. onNoOp becomes a default empty method, so the doubt screens need not override it and HomeFragment can keep its empty answer. onEmptyEvent is documented as emptying the form and reloading the list. Both fragments need their overrides renamed to match, and the view model's delete and comment paths need a look. A test should pin down that a successful delete calls onDoubtDeleted(true), and that a null response, a zero total or a gone listener calls nothing.